The week-strip calendar in the journal still overrides the calendar library through short, unclear names: a type called a_2, hooks called h, w, x and y, fields such as q, p, r, i, j, k, l, b and c, and accessors such as s(), k(), B() and C(). They no longer match the library's named API, which the month view is also moving to. The week view should compile against that API with the same look: selection circle, coloured scheme dots, day numbers and custom font. Until then it blocks the build and is hard to read.

Right now the week view subclasses WeekView but overrides h(), w(Canvas, a_2, int), x(...) and y(...), and reads fields like q, p, r and paints i, j, k, l, b, c. From how they are used, q is the item width, p the item height, r the text baseline, i the selected-circle paint, j the scheme text paint, k the select text paint, b the current-month paint, c the other-month paint and l the current-day paint. On the calendar object, s() returns the schemes, k() the day, B() whether it is today and C() whether it is in the current month. Each scheme's d() gives its colour. The month view is being moved to onPreviewHook, onDrawScheme, onDrawSelected and onDrawText with mItemWidth, mItemHeight, mTextBaseLine and the named paints, so the week view has to follow. Otherwise its overrides probably stop overriding anything, or stop compiling.

The approach is a straight rename to the library's public names, keeping every expression the same. I will not restructure the drawing. The integer arithmetic in selectRadius, Math.min(mItemWidth, mItemHeight) / 5 * 2, still divides before doubling: a minimum of 100 still gives 40. The dot layout stays as it is. totalWidth is rowCount diameters plus rowCount − 1 spacings, and startX centres that inside mItemWidth. Each centre steps by one diameter plus one spacing. The early return when getSchemes() is empty stays, because without it totalWidth would be −dotSpacing.

The ternaries in onDrawText keep their odd shape. Both isCurrentMonth() branches pick the same paint, so only isCurrentDay() changes anything. Folding them would be tidier, but it isn't needed for this task. Keeping them makes it easy to see that the paint choice is unchanged, so I only update the names in the comments that explain them. The cast of each scheme to Calendar.Scheme and the colour lookup through getShemeColor() keep the per-scheme dot colour. dotPaint is still set on every pass. The spelling getShemeColor matches what the library exposes, so I use it as is.

One call outside the library rename also needs care. dotY is computed with DensityUtils.toPx(getContext(), 35). The month view is switching its dot sizes to dpToPx(context, ...), so toPx is probably on its way out. I'll switch to dpToPx(getContext(), 35) so both views convert the same way. dotRadius and dotSpacing in this file already call the single-argument dpToPx, so they stay as they are. It is worth checking that the two-argument dpToPx exists and converts dp to px the same way toPx did, or the dot row would move vertically.

Beyond this file, the month view gets the matching rename, and the imports change from a_2 to com.haibin.calendarview.Calendar. Anything else in the project that references a_2 or the short accessors probably needs a look too, since the build won't be clean until they're all gone. The selected-circle colour 0xfffcaa85, the black scheme text colour and the AkayaTelivigala typeface applied to the scheme, current-month, select and other-month paints all carry over with new names only.

For testing, the main thing is that the four overrides are really called by the library, so an @Override that still compiles is the first check. After that, a rendering check should confirm several things. The selected day's circle is centred at x + mItemWidth / 2, mItemHeight / 2 with radius min/5*2. A day with two schemes draws two dots in their own colours, centred horizontally at dotY. A day with no schemes draws none. Today's number, when not selected, uses mCurDayTextPaint whether or not it has schemes.